BlockedUserRepository is wired to the wrong collaborator, so its blocking logic does not line up with the blocked-user data source the rest of the app uses. The repository should depend on the blocked-user DAO and call it by that DAO's real method names. Otherwise the block check and change notifications do not work against the real storage.

Right now BlockedUserRepository takes a `dao` typed as `blockeduser.BlockedUsersRepository`. It calls `isBlocked(userId = ...)` in `canBlockUser` and `observeUpdates()` in both `observeChanges` and its Rx bridge `observeChangesRx`. The blocked-user data access type in the `blockeduser` package is `BlockedUserDao`. Its parameter is named `id`, and its update stream is `getUpdatesOfBlockedUserTable()`. The repository's constructor and calls have to match that shape.

I am keeping the repository's own public API unchanged: `canBlockUser`, `observeChanges`, `observeChangesRx` and `isCurrentUser` keep their names and semantics. So callers such as ThreadListParser, which uses `listBlockedUsers`, need no edits here. I am not adding an adapter type that maps the old method names onto the DAO, because that would only keep the mismatch alive. `canBlockUser` still returns false when the id equals `getProductName()` or the DAO reports the user as already blocked. The Rx variant still bridges the same Flow through `asFlowable`. Whatever constructs BlockedUserRepository, probably DI wiring, needs a look so it passes a `BlockedUserDao`. A test should pin down both false cases of `canBlockUser` and check that both observe methods emit when the DAO's update stream does.